Changing a password fails when the user types capital letters. The login screen lowercases passwords, but the reset screen sends them as typed, so "OldPass" is rejected as a wrong old password and a new "Cedar777" can never be used to log in. Feedback made only of spaces is refused by the server, yet the user is not told why. The refusal reason should appear and the screen should stay open.

In ResetPassActivity, refreshButton reads the three password fields as raw text. Those values are what get compared and submitted. Login lowercases, so an account set up through login holds a lowercase password, and the reset screen's mixed-case input never matches it. I'll lowercase each field in refreshButton with Locale.CHINA, so the result does not depend on the device locale. The emptiness check that enables the button is unaffected. A new password and its confirmation that differ only in case will now count as equal, which fits how login treats them. The feedback problem is in FeedBackLogic: it reads HTTP_MSG_TAG only when status is true, so observers get a null message on a refused reply. Reading msg before the status check passes the server's reason along either way.

In AccountTest, the reset case should type the old password as "OldPass" and fill both new-password fields with "Cedar777". Then it asserts that the backend stores "cedar777", that LoginActivity starts next, and that userId is cleared. The feedback case should submit three spaces, wait for the "内容不能为空" toast, and check that the activity is not finishing before the real submission goes ahead. It still needs a look that the feedback screen actually toasts the message it receives.